When a user picks a place with no zones to choose in the locality search (a typed province, or a plain city without zones), nothing useful follows. Picked from the home search box, a province should open the filters of a new search, and then results listing its ads. Picked from an existing search's results, a plain city should return to those results as their new place.

SelectLocalityActivity already acts as the navigator for SearchModeFragment and hosts the LocalitySearchFragment in its fragment container. What is missing is a clear handler for a place that has no zone step. I will make the activity implement app.locality.search.LoadingState and override onLocationSelected. That interface probably declares the callback the search fragment calls for such a place, but I still need to check it. The handler always passes the location to viewModel.onLocationSelected, which closes the screen with it as the result. For a brand-new search, no caller is waiting for that result, so before closing I start FiltersActivity.newIntent(this, location, false), the same way a place from the zone screen moves on.

I find the search fragment among supportFragmentManager.fragments. I only go to filters when isNewSearch() is true and both isFromEditSearch() and isFromSearchInput() are false, because in those other flows a screen is already waiting. If the fragment is missing, the result path alone runs.

Tests should pin down two flows. First, typing "Achae", picking Achaea from the home box, starts FiltersActivity with a PROVINCE location of id "30", and its search opens results showing the province's ads. Second, a city without zones picked from existing results comes back to them as their new place.